Our composable lambda classes cast the Composer they receive down to the concrete ComposerImpl before checking whether to execute or skip. That ties them to one implementation class and fails if a different Composer is passed in, for example a test double or a wrapper. They should work against the Composer interface alone, with unchanged skip and recompose behavior.

In FlickChanceLambda, each branch takes the Composer argument, reads the other two arguments, and then casts it to ComposerImpl. It then calls shouldExecute with the "changed" test built from the low two flag bits and with intValue & 1, and either runs the body or skips. Nothing in these branches appears to need anything beyond what Composer offers, so the downcast only adds coupling and a possible ClassCastException. I am keeping the local variable names (composerImpl, composerImpl2) and simply typing them as Composer. That keeps this a narrow edit rather than renaming every use in the bodies. Once nothing refers to ComposerImpl, the import can go.

The same pattern is in ComposableLambdaWrapper, LikeToMeLambda, TagChipContent, FollowNodeTagLambda, DateWishContentLambda, SelfIntroLambda, LikeToMeProfileContent and probably more, so I am changing them together. Two details need care. First, the flag conditions must stay exactly as they are: mask 3 against 2 in the Function2 lambdas and mask 17 against 16 in the three-argument ones. Second, I should confirm that every method called on the variable, such as changedInstance and rememberedValue, is declared on Composer. A test should pass a non-ComposerImpl Composer and check that the body runs for flags 0 and skips for flags 2.